Deriving a public key from a private key, or checking that a public/private pair matches, fails when the selected algorithm is RSACERT. The KeyFactory rejects that name, so users of RSACERT keys cannot derive or verify them at all. RSACERT keys are plain RSA keys, so both operations should work for them exactly as they do for RSA.

Both the derive-public-from-private path and the pair-check path take the string at publicFromPrivateValues for the selected spinner position and hand it straight to KeyFactory.getInstance. That string does double duty. In the derive path it is also passed to derivePublicKey as a mode, which is probably how RSACERT gets its certificate-style handling. KeyFactory knows nothing of "RSACERT", so getInstance throws before any key is rebuilt. The key material itself is ordinary RSA.

I'll strip "CERT" from the value only where it becomes the KeyFactory algorithm name. The untouched value still goes to derivePublicKey, so the mode keeps its meaning there. I could add a separate parallel array of factory algorithm names, but that is one more thing to keep in step with the spinner. Using replace("CERT", "") is a no-op for every other entry, assuming none of them contain "CERT". That is worth a glance at the array. The comment above the derive call needs rewording, since the value is no longer used unchanged in both places.

Tests should cover several cases with RSACERT selected. Deriving from an RSA PKCS8 private key should succeed and give the same public key as the RSA option. The pair check should accept a matching RSA pair. Other algorithms should behave exactly as before.